Several test classes in the game package import things they no longer use, such as Color, assertNull, Preferences and Label. This leaves compiler and IDE warnings and makes it harder to see what each test depends on. The tests should carry only the imports they need, with behaviour unchanged.

This test class in com.lanmerel.workaround.game imports com.badlogic.gdx.graphics.Color and statically imports org.junit.Assert.assertNull. Probably neither is referenced any more, likely because earlier edits to the tests dropped the assertions that used them. The unused imports only produce warnings and noise. The same cleanup applies to sibling tests in the package: one has an unused Preferences import and another an unused Label import.

The fix is to delete those imports and nothing else. I'm not switching to wildcard static imports, because the file already lists each Assert method explicitly and I want to keep that style. Before deleting anything, I need to grep the file body for Color and assertNull, since a fully qualified use would still compile but a bare reference would break the build. No new test is needed. The check is that the test sources still compile and the existing suite passes unchanged.